The alternate-camera title can disagree with what is actually playing. It reports the last camera picked in the alt-cam menu, not the asset's selected source, so any source change made elsewhere leaves a stale name. The title should always reflect the asset's selected source, and the alt-cam presenter should only list cameras, not switch playback.

Today AltCamPresenter takes both the PlayerActivity and an IPlayerPresenter. Its selectAltCam stores the chosen source's name in currentAltCamTitle and forwards the source to playerPresenter.selectSource. getCurrentAltCamTitle returns that cached name whenever it is set, and falls back to the asset view model's selected source only otherwise. Once a camera is picked here, the title never follows later changes to the selected source. I could try to clear or refresh the cache on every source change, but that is more state to keep in sync. Reading activity.getAssetViewModel().getSelectedSource() every time is simpler and cannot drift. The existing empty-string fallback, used when there is no source or no name, stays as it is.

With the cache gone, selectAltCam has no reason to live here, so I remove it and the IPlayerPresenter dependency with it. The constructor, the generated AltCamPresenter_Factory (create, get and newInstance) and the DaggerAppComponent wiring all drop playerPresenterProvider. Whatever called selectAltCam probably needs to call the player presenter's selectSource directly, and I still need to check those call sites. A test should select a source through another path and confirm that getCurrentAltCamTitle then reports that source's name, or an empty string when the source or its name is null.